The schematic ghost-block renderer ignores the configured transparency setting, so ghost blocks draw at whatever alpha their vertex colours carry and not at the user's chosen alpha. Users need the alpha option to control how see-through the schematic preview is. Afterward, the alpha stays contained and does not leak into later rendering.

Right now the renderer enables blending with source-alpha / one-minus-source-alpha (770, 771) and then sets a global colour of white with cfg.alpha through func_179131_c. The ghost-block geometry probably carries per-vertex colours, and once a vertex colour is present it replaces the current global colour. The alpha in cfg.alpha never reaches the fragments, so the blend uses the vertex alpha, which is probably opaque. Rewriting the vertex data to inject alpha would mean touching every place that builds the buffers. I'd rather keep alpha out of the vertices and use the GL14 blend constant: glBlendColor with cfg.alpha in the alpha channel, and a blend function of GL_CONSTANT_ALPHA / GL_ONE_MINUS_CONSTANT_ALPHA. The same value then applies no matter what the vertices carry. I keep the global colour call because it does no harm.

The blend function is global state, so in the restore section I have to set it back to 770/771 before resetting the colour and disabling blend. Otherwise the later tile-entity and overlay passes, and vanilla rendering, would inherit the constant-alpha blend. The blend colour itself can stay as it is, since nothing else uses constant-alpha factors. It's still worth checking whether other files that draw schematic buffers need the same treatment. A test should check that changing cfg.alpha visibly changes ghost-block opacity, and that the 770/771 blend function is back in place after the pass.